The VIP circle main screen's activity class is written in an inconsistent style. Many field accesses and method calls are prefixed with `this.` where nothing requires it, for example in onCreate, the request helpers, setTag and the HTTP callbacks. The image getter also declares a local drawable as null and assigns it on the next line. This noise makes the class harder to read and to review next to the rest of the codebase. I want the class tidied into the plain style with no change in behaviour: the same requests, flags, UI updates and callback handling.

The activity works, but it mixes styles. In onCreate it calls `this.setContentView`, `this.initUI()` and `this.initData()`. The loader setup assigns `this.mLoader`. setTag returns `this.getClass().getSimpleName()`. The request helpers that fill the params maps assign to `this.vipcircleDetailFlag`, `this.dynamicListFlag` and `this.deleteFlag`, and pass `this.setTag()` and `this.pageNo`. The onHttpError and onHttpSuccess overrides compare `flag` against `this.companyDtailFlag`, `this.vipcircleDetailFlag` and `this.dynamicListFlag`, then call `this.mLoader.setLoading(false)`. Separately, the Html.ImageGetter's getDrawable declares `Drawable drawable = null;` and fills it from getResources on the next line, which is a pointless two-step.

None of these `this.` qualifiers disambiguates anything. No local variable or parameter in those methods shares a name with the fields involved. The parameters in the HTTP callbacks are named flag, e, errorResponse, json and response, not the flag fields themselves. So dropping the prefix resolves to the same members. One case to think about is the anonymous ImageGetter. Inside it, a bare `this` would mean the getter rather than the activity. That block never uses `this`, though, and getResources resolves to the enclosing activity either way. Merging its declaration and assignment changes nothing at runtime.

I could go further. The repeated `findViewById` casts for the progress wheel and swipe container are duplicated across the error and success branches, and pulling them into fields or a helper is tempting. I could also fix the misspelled `companyDtailFlag` and `vipCicle`. I'm deliberately not doing that here. Renaming `vipCicle` touches UserProtocol in another file, and restructuring the callbacks shifts behaviour review onto what should be a purely mechanical cleanup. Keeping this change to qualifier removal and the one local merge keeps it trivially verifiable.

Edge cases are few but worth confirming. The order of statements stays identical, so `mLoader` is still built from PagedLoader before `mAdapter` is attached, and `setLoading(false)` still runs in the same branches. The comments about page zero for the detail request and pageNo increments stay put. I also need to make sure `setTag()` resolves to the activity's own override and not something in BaseActivity with a different signature. It's the same method call, just unqualified, so that holds. getDrawable can still return a drawable or throw on a bad resource id exactly as before. Nothing about the null path changes, because the old null initialiser was always overwritten immediately.

Nothing else has to change. No signatures move, no fields are renamed, and the only file touched is this activity. I'll still do a quick scan of the rest of the class for any remaining `this.` usages I'm leaving behind. Where one is genuinely needed, such as passing the activity as a listener from inside an inner class, it must keep its qualifier. Otherwise I risk half-applying the style.

For testing, this is behaviour-preserving, so the goal is to pin down that nothing moved rather than add new logic. It should compile cleanly with no new warnings. Opening the screen should still fire the detail request and the dynamic list request with the same params. On a list error, the progress wheel should hide and the swipe container should stop refreshing, with the loader's loading state cleared. On success, the list should populate and the recommended members should be set before updateUI runs. If there is an instrumentation test around this activity, it should keep passing unchanged.